GetRecentSearchFiltersUseCase still extends the raw, untyped TrackedSingleUseCase and returns an opaque t_2 wildcard type. It should expose a properly typed RxJava Single, like the other use cases now do, so that callers get a concrete result type and the code compiles against the generic base class.

Right now buildUseCaseSingle ignores its params and hands back whatever recentSearchRepository.observeApplied() returns, typed as t_2 with a star projection. The parent class is used without type arguments. Sibling use cases are moving to TrackedSingleUseCase with explicit result and param types and to io.reactivex.Single. So this one has to follow, or it won't fit the generic buildUseCaseSingle signature.

I'll parameterise the base as TrackedSingleUseCase<Any, Any?> because nothing here maps the value into a domain type. The doc comment says no mapping is applied, so I keep it that way instead of adding a mapper like GetRecentSearchCriteriaUseCase has. observeApplied() probably yields something that isn't a Single directly, so I convert it with toSingle(), mirroring how observeSaved() is handled next door. I should check that observeApplied() really offers toSingle() and what happens when it produces no value. A test should pin down that the emitted item passes through unchanged whatever params are passed, including null.